The confirmation and new-folder dialogs look wrong next to the rest of the application. Their content is pushed to the dialog's top and bottom edges, with no breathing room. The two buttons stretch to share the full width, with the cancel-style button on the left and the action on the right. In the new-folder dialog, the text field and buttons are cramped at the current height. I want both dialogs to match the project's other windows: padded content, a fixed gap between the text and the buttons, and fixed-size buttons aligned to the right with the primary action first. Button and field captions should be the plain Russian texts.

Both `confirmDialog` and `newFolderDialog` put their content in a Column with `fillMaxSize()` and `Arrangement.SpaceBetween` inside `baseWindowArea`. The message or text field therefore sits against the top, and the button row is pinned to the bottom. In the Row, each `baseActionButton` gets `Modifier.weight(1f)` plus a 2.5 dp half-gap. The buttons split the width evenly, and the negative button (marked `isCancel = true`) comes first. Captions come from `resString.value`: `buttonNo`, `buttonYes`, `buttonOK`, `buttonForCancel`, `createNewFileButton` and `enterNewFolderName`.

The cause is the layout strategy itself. SpaceBetween over the whole window means spacing depends on the window size rather than on design values. Weighted buttons grow with the window instead of keeping a standard size. I'll drop fill-and-distribute in favour of explicit spacing. A 10 dp Spacer goes before the Column, and the Column gets 10 dp horizontal and 20 dp vertical padding and a fixed width of 430 dp. A 20 dp Spacer goes between the content and the Row. The Row keeps `Arrangement.End` and `fillMaxWidth()`, so fixed-size buttons line up on the right. Each button becomes 139 × 40 dp with a 15 dp Spacer between them, and the primary action goes first.

I could have kept the weights and only tuned the padding. That still leaves button size tied to window width, which is exactly what clashes with the other windows. Fixed sizes are simpler to reason about. The `isCancel` flag goes away, so both buttons use the default `baseActionButton` look; I should confirm that is the intended appearance for the negative action. The captions become literal "Да", "Нет", "ОК", "Создать", "Отмена" and "Имя папки". After that, the `resString` import has no remaining use in this file and can go, and `fillMaxSize` is replaced by the `Spacer` and `width` imports.

The new-folder dialog needs more vertical room once the padding and spacers are in, so its `DialogState` height goes from 230 dp to 260 dp. I'll leave a comment saying why. One thing I must check: the window is 400 dp wide, but the Column asks for 430 dp. I need to see how `baseWindowArea` constrains its children and whether the right-aligned buttons get clipped. The size of the confirmation dialog's window is set elsewhere in the function and deserves the same check.

Behaviour also shifts in two places. In `newFolderDialog`, the create button's `enabled` currently depends on `folderName.value != ""`; the new version passes `enabled = true`. This means `confirmedAnswer` can be invoked with an empty string, so the callers' handling of an empty name needs a look. In `confirmDialog`, the `withOneOKButton` branch now only guards the "Нет" button placed after the primary one. With a single OK button, there is also a trailing 15 dp Spacer, which shifts the lone button slightly left of the edge. `enabledYesButton` and the callback order stay as they are: `confirmedAnswer` before closing, and closing before `notConfirmedAnswer`.

A test should pin down several points. In `confirmDialog`, buttons appear in the order primary then "Нет", with "ОК" replacing "Да" and no "Нет" when `withOneOKButton` is set. Each button calls the right callback and sets `dialogState` to false. `enabledYesButton` still disables the primary button. For `newFolderDialog`, it should check that the typed name reaches `confirmedAnswer`, that "Отмена" calls `notConfirmedAnswer`, and what happens when the name is empty. It should also check that the field is empty again after the dialog is reopened.